When loading the user on the Me screen hits an auth-related error, the screen hands the result to global app-level handlers. For errno 200021 that is the login-invalid handler, and for relogin-required codes it is the relogin handler. Instead, the Me screen's own view model should handle these results locally. For 200021 that means showing a verification flow, and for the relogin cases it means showing an error toast. That keeps the Me screen's behaviour self-contained rather than triggering app-wide login handling.

Today `MeViewModel.handleUserResult` branches on `result.errno`. For 200021 it switches to the main dispatcher and calls `EntityApp.instance.onLoginInvalid(result)`. For the relogin cases, both the direct branch and the nested one, it logs through `AppLogger`, pushes the result to `ErrFlow.instance.onErrMessage2`, and then calls `EntityApp.instance.onReloginRequired(result)` on main. After each of these it cancels `scope`. Routing through `EntityApp` makes a failed user load on this screen trigger app-global login behaviour, and that is not what this screen wants. I will replace those calls with view-model-level methods: `loadUserVerified(result)` for 200021 and `loadUserErrorToast(result)` for the relogin branches. These probably need to exist on `MeViewModel` as new members, most likely emitting events the Me UI observes.

I am keeping the logging, the `ErrFlow` emission, the main-thread dispatch and `scope.cancel()` exactly as they are. Only the final handler changes. A test should check that, for 200021 and for the relogin codes, the view model's own event fires and the `EntityApp` handlers are not called. It should also check that the scope is still cancelled afterwards.